The four-quadrant to-do widget's configuration screen has two sliders, one for the outer background's alpha and one for the four group backgrounds' alpha. The code behind them is named as if it handled font sizes: title and content "ratios", "spacing" values that are really default alphas, "normal" and "bold" looks that are really light and dark, and a font-size refresh on configuration change. Comments have to keep explaining what the names mean, and one comment names the wrong flag. Names and comments should say what these values are, so the screen is easy to read and change. Behaviour must stay exactly the same.

The configuration activity wires `sbBackgroundAlpha` to `mViewModel.setTitleRatio` and `sbGroupBackgroundAlpha` to `setContentRatio`, passing `progress / 100f`. Observers on `getTitleRatio` and `getContentRatio` apply the value as alpha: to the outer background, and to all four group background image views. They also push the value back into the slider as a rounded percentage, guarded so an unchanged value does not reset the slider. Observers on `getTitleSpacing` and `getContentSpacing` set each slider's `dotProgress`, which marks the default on the same ×100 scale. None of this involves titles, content, spacing or font size. The names read as those of a font-size screen, and comments carry the real meaning.

That is the problem. The behaviour is correct, but anyone reading `getTitleSpacing` has to find the dot-progress observer to learn that it is the default background alpha. The defaults come from `FontSizeConfig.normalDefault()` and `boldDefault()` through `titleValue` and `contentValue`. The class's own comment has to explain that "normal" means light and "bold" means dark. In `onConfigurationChanged`, type 2 (the system look) calls `refreshFontSizes`, although what it refreshes is the light or dark default alphas. A comment also says the `showCompleted` flag controls whether preview rows show times, when the backing field is really the show-time flag.

I could keep the names and add more comments, but the comments already exist and have not stopped the confusion. Renaming is cheaper for future readers. In the view model, `titleRatio`, `titleSpacing`, `contentRatio` and `contentSpacing` become `backgroundAlpha`, `defaultBackgroundAlpha`, `groupAlpha` and `defaultGroupAlpha`, with getters and setters to match. The fields for the light and dark defaults get the same treatment. In `FontSizeConfig`, `NORMAL`/`BOLD` become `LIGHT`/`DARK`, with `lightDefault()`/`darkDefault()`, `getBackgroundAlpha()` and `getGroupAlpha()`. In `ThemeManager`, `getFontSizeConfig` becomes `getDefaultAlphas`. I am keeping the class name `FontSizeConfig` for now to limit how far the change reaches. Its doc comment will say plainly that it holds default alphas.

On the flags, the backing fields `showCompleted` and `showArchived` become `showTime` and `soundEnabled`, since that is what they hold. I am leaving the public getters `getShowCompleted` and `getShowArchived` named as they are in this pass. The activity comment will name the show-time flag correctly. `refreshFontSizes` becomes `refreshAlphas` in the view model, and every caller needs a look. Because the getter, setter and `FontSizeConfig` renames break the build everywhere they are used, the compiler should find every call site. Anything reached by reflection or by string would not be caught, so it is worth a search.

Edge cases are about keeping behaviour the same, not new logic. The rounding `(it * 100).roundToInt()` keeps 0.456 → 46. The guard that only writes progress when it differs still prevents a listener-observer loop. Dot progress keeps the same scale. Only type 2 refreshes alphas on a configuration change, and it still calls `applyStyle(2)` afterwards. The light and dark defaults are both 1f, 1f, so a mix-up between them would not show in the UI. That is why the renames have to be checked carefully by hand.

A test should pin the round trip: setting progress 45 on the background slider stores 0.45 as the background alpha, and a stored 0.456 comes back as progress 46 and label "46%". The group slider should change only the group image views' alpha. The default alphas should appear as dot progress. For type 2, a configuration change should re-read the default alphas from the light or dark look that `ThemeManager.getDefaultAlphas` picks.